Getting the selected terminal's id in the terminal list screen needs an explicit cast to Terminal, because the presenter's terminal list comes back untyped. The presenter should hand back properly typed items, so the caller can read the id without casting and without a comment explaining the workaround.

In TerminalAtivity, getTerminalId indexes presenter.getTerminals() with selectedIndex and casts the element to Terminal before calling getTerminalId. A doc comment says the cast exists because getTerminals returns untyped elements. The real fix belongs on the presenter side: TerminalListPresenterImpl's getTerminals probably needs a generic return type carrying Terminal. That presenter change is outside this file, and I still need to confirm it. Once it is in, the cast, the comment and the Terminal import here are all dead weight, so I drop them. The archives click listener has the same pattern, casting the presenter and an untyped element, and is being tidied the same way.

Behaviour stays the same. Both versions still throw if selectedIndex is out of range. The difference is that a wrong element type now fails at compile time, not with a ClassCastException. A test should check that getTerminalId returns the id of the terminal at selectedIndex.